The water cup history chart configures its line data set through cryptic one-letter calls such as b, a, e and g. Nobody can tell what each call sets. The chart library now exposes descriptive setter names, and this screen should use them like the other chart screens, so the styling code is readable and builds against the current API.

Right now the history screen builds a LineDataSet from yVals with legedtitle as its label. It then calls b(1.5f), a(4f), e with the blue colour, e again with white, and g with the blue colour. Other chart screens use the same library and follow the same pattern, so the mapping is clear. b is line width, a is circle size, e is circle colour, c is line colour and g is highlight colour. I'll translate each call one to one into the descriptive setters so the chart looks exactly as it does today.

One oddity stays as it is. This screen, like ChartView, calls the circle-colour setter twice, so white overrides the blue. The blood pressure and skin water screens use the line-colour setter for their first colour call. Whether this was meant to set line colour needs a separate look, and I'm not changing behaviour here. This file already uses the LineDataSet and LineData names, so its imports probably need no change. The test should pin line width, circle size, circle colour and highlight colour on a rendered chart.